The key handlers that the scientific keyboard binds to its buttons are named only by a long number, such as onKey2131362344 for a button's normal action and onShiftKey2131362344 for its shifted action. Nobody can tell from the binding code what a button does without tracing into the handler. The same handlers are shared with the other keyboard mappers, so the problem affects them too. Every binding should call a handler whose name says what it does. Each button must keep the same behaviour and the same return value, so that reading and maintaining the key layouts becomes practical.

Today each button in ScientificKeyMapper registers a ViewConverter for a ButtonMode. Its convert method calls a handler, either on the controller directly or on whatever resolveKey(controller) returns. It then returns false, returns true, or passes back the handler's own Boolean. The handler names are pairs like onKey2131362626 and onShiftKey2131362626, and the number carries no meaning for a reader. Where these odd names come from is unclear, but the cost is plain: checking whether a button is wired correctly means opening each handler.

The fix is a rename of the handler methods at their declarations, with every call site following. I am not adding wrapper methods or a lookup table in the mapper. Wrappers would leave the opaque names in place and double the surface. A table keyed by number would keep the number as the real identity. The mappers already call methods directly, so giving those methods real names is the smallest change that makes the bindings readable.

The names are shared across mappers. Ti84KeyMapper and KeyboardMapper call the same handlers, for example insertFraction, hasRadix, toggleTrig, minimizeKeys, canEditInput and dispatchTouch, and TI84KeyboardMapper calls usesMatrix. They had their own local names for those calls, so all of them need updating in step with this file, along with the declarations on KeyboardController and on the type resolveKey returns. The other handler types those mappers use, such as GraphKeyHandler, probably need the same treatment. Any remaining caller elsewhere in the project still needs a search, because a missed one will fail to compile, which is at least loud.

Several details must stay exactly as they are. The receiver must not change: openBaseSelector, canEditInput and isPressed are still called on the controller itself, and the rest go through resolveKey. The return handling must also not change. Bindings that return false or true after the call keep doing so, including the ones whose comments note that the handler runs before true is returned, or that one NORMAL action returns true unlike its neighbour. Bindings that return the handler's result, such as handleTestKey, handleEnterKey, isAlphaActive, hasFraction and isAlphaLocked, still do. Handlers that take the view keep taking it, and the no-argument ones stay no-argument.

Some of the new names read like queries, such as isJoinedToken, usesMatrix, isWideLayout and isXEnabled, yet their results are discarded here. I am keeping the call-and-ignore shape exactly as it is, because this is a naming change, not a behaviour change. Whether those bindings should act on the result is worth a separate look. I also want no two distinct handlers to collapse onto one name. The other mappers already show one name, minimizeKeys, used for two different buttons, so I will check that each old number maps to exactly one new name.

A test should pin the wiring rather than the names. For each button and each ButtonMode, invoking convert with a mock controller and handler should call exactly one expected method on the expected receiver, pass the view only where it did before, and return the same Boolean as now. For the delegating bindings, it should also check that the mock's true and false both come back unchanged. Running the same checks against the other mappers would catch a mismatched rename across files.